The encoder static blocks still build their field number properties through the old tag builder and its setTag call. The rest of the project is moving to a builder that names these values as field numbers. MetricSummaryEncoder, like the other encoders, should follow the new form. Fields 1 to 3 must keep their numbers so the wire format stays exactly as it is.

In MetricSummaryEncoder's static block, each of numSamples, errorCode and metricResults gets a FieldDescriptor.Builder. A TagBuilder is set to 1, 2 or 3 with setTag, built, and attached with withProperty. The resulting descriptors are built and then discarded. The need is a naming and API shift: the property is a wire field number, and the other encoders are moving to FieldBuilder with setNumber. If this class stays on TagBuilder, it is left on the old API, and that may block removing TagBuilder entirely. Whether anything else still uses TagBuilder needs a look.

I keep the change mechanical. I swap the type and the setter, and keep the same variable names, numbers and order. The comment warns that renumbering changes the encoded format, so I must not touch the numbers. A wider refactor, such as retaining the descriptors, would be a separate change. A test should encode a sample summary and check that field numbers 1, 2 and 3 still map to numSamples, errorCode and metricResults.